The point transformer can't apply a lutAtoB/lutBtoA tag yet. It needs to know the element order, the number of input channels, the A, B and M curves, and whether the tag holds anything to apply at all. Without that, such profiles can't be converted.

Today SampleBuffer exposes `usePrimary` and the lookup table through getters, but the curve arrays `arrayA`, `arrayB` and `arrayC`, and the channel count in `primaryCount`, stay private to it. PointTransformer already asks its config for `getInitialFunctions()`, so SampleBuffer needs that accessor plus matching ones. I'm adding `getInitialFunctions` for the A curves, `getLeadingFunctions` for B and `getTrailingFunctions` for M. `isReversed` returns the negation of `usePrimary` rather than having callers invert it themselves. `getMode` masks `primaryCount` with 0xFF to give the number of input channels, which matters because the matrix only applies when there are three inputs. `isEnabled` returns true if any curve array, the matrix or the lookup table is non-null.

Any of these arrays may be null, so callers must handle that. The FunctionBase changes, which add `PointFunction` along with `init` and `apply`, let the returned arrays be used directly. Tests should check that each getter maps to the right array, that `isReversed` and `usePrimary` disagree, that `getMode` keeps only the low byte, and that `isEnabled` is false only when every element is null.